The presenters tell their views which request finished by passing bare numbers such as 24–28, 29, 5, 18, 19 and 30 to responseSuccess. Nothing says what each number means, so a view has to guess or hunt through comments. The password presenter's parameters are also named s and s1, and some contract names are wrong: checkChangeMobileTradePwd takes a "mobile" that is really a trade password. I want named response codes shared by presenters and views, and honest parameter names, with no change in what any view receives.

Right now each subscriber in PwdUpPresenter ends by calling mView.responseSuccess(response.isSuccess(), N, response) with a literal N. resetTradePwdCheck sends 24, resetTradePwd sends 25, checkChangeMobileTradePwd sends 26, modifyTradePwdCheck sends 27 and modifyTradePwd sends 28. checkTradePwd also sends 26. The only record of what these mean is the comments above the calls. The arguments are called s and s1 and passed straight to mRepository. That hides which one is the SMS code, the token or the new password.

The root problem is that the numbers are a protocol between presenter and view, and nothing names that protocol. The same pattern shows up in UserPresenter (29 for the balance, 5 for user info) and in BankPresenter (18, 19, 30). So the fix belongs in one shared place under config, a ResponseType holder that every presenter imports. It should not be a private constant list inside each presenter. The names should follow what the request does: RESET_TRADE_PWD_CHECK, RESET_TRADE_PWD, CHECK_TRADE_PWD, MODIFY_TRADE_PWD_CHECK and MODIFY_TRADE_PWD.

I could turn the code into an enum. But the View contract takes an int, and views probably switch on that int. An enum would force every view and its switch to change at once. Int constants keep the contract's shape. I only rename its parameters to isSuccess and responseType, because "isShow" misdescribes a value that is response.isSuccess(). The constants have to keep the exact values the literals had, or a view's existing branches would quietly stop matching. They are 24 through 28 here and 29, 5, 18, 19 and 30 in the other presenters.

One detail needs care. checkTradePwd and checkChangeMobileTradePwd both report 26 today, so a view cannot tell them apart. I am not changing that. Both will use the single CHECK_TRADE_PWD constant, which makes the sharing visible rather than accidental. Splitting them would be a behaviour change and needs its own decision. Failure paths stay as they are: the Throwable consumer runs and responseSuccess is never called. In resetTradePwd the savePayPwdStatus call still runs before responseSuccess when its condition holds. The comments that mention "code 24" and similar will still read correctly once the values match, though they could later point at the names instead.

For parameters, I rename them to match the repository's meaning: smsCode and certNo, token and tradeNewPwd, tradePwd, tradeOldPwd, and busiToken and tradeNewPwd. The same names go into PwdUpContract.Presenter, where the old names were wrong ("mobile", "oldPwd", "idCard", "data"). Renaming must not reorder the arguments passed to mRepository; I am only relabelling. UserPresenter and BankPresenter get the same treatment. The views that switch on these codes still need a look so they compare against the constants and not literals.

A test should mock the view and the repository, call each PwdUpPresenter method, and check three things. The repository receives the arguments in the same order. responseSuccess receives response.isSuccess() and the expected constant. Each constant equals its old literal, so 24 through 28, with checkTradePwd and checkChangeMobileTradePwd both producing the same value. A second case should make the repository emit an error and check that responseSuccess is never invoked.